The camera's Web API client and the HD camera screens are moving off their old request and response classes onto the shared cloud `HttpRequest` model. Today `HttpRequest` cannot fill that role. Callers can read the URL it was built with, but not much else. They cannot set the endpoint after construction, read the request code, status, cancel state or attempt count, get the TLS defaults for a connection, or read the response as JSON, as header text, or as key=value lines. Until `HttpRequest` offers this, callers cannot use it.

Today `HttpRequest` holds a request id, a `url` string, a method and an `endpoint`. It also holds timeouts, a scheme defaulting to HTTPS, a retry policy and response fields, but exposes little of this beyond `getUrl` and `setResponseCode`. The new direct-camera client builds an `HttpRequest` per API call. It calls `setBody` with the full scheme+address+path URL, attaches a UTF-8 JSON request body, and then needs to inspect the request and its result. The rewritten password screen imports `HttpRequest` instead of the old response type. Those callers expect accessors the class lacks, and that gap is what I'm closing.

Most of what they need already lives in the class's fields and private helpers: `requestId`, `statusCode`, `cancelled`, `retryCount`, `responseBody`, `getResponseHeadersText`, `parseResponseJson` and `parseRequestJson`. So the work is mostly thin public accessors over existing state rather than new logic. The naming follows what callers use. `getBody`/`setBody` read and write `endpoint`, and `getGroup` returns `url`, which holds a destination name such as "Webapi Server". Those names don't obviously describe the fields, so I'll document each one in a short comment. I'll also add `matchesUrl` for exact comparison against that destination. I'll add a three-argument constructor that passes a null endpoint, for callers that set it later.

Two pieces are genuinely new. The first is a `port` field defaulting to -1, meaning "use the port the URL names", with a getter. The second is `parseResponseProperties`, which loads `responseBody` into a `Properties` object through a `ByteArrayInputStream`. If there is no body, it returns an empty object rather than null. An `IOException` is logged through `CameraLogger.logTrace`, and whatever was parsed is returned rather than rethrown, so callers never handle a checked exception. For TLS, I'll return `HttpsURLConnection`'s default socket factory and hostname verifier instead of adding configuration nobody asks for yet. `getResponseJson` and `getJson` both delegate to the same parser, so existing call sites under either name keep working.

The other files need follow-up. `ApiClient`, the rewritten activity and anything else that used the old request classes should be checked against these method names. Tests should cover these cases:
- `getBody` returns what `setBody` stored, and the three-argument constructor leaves it null.
- `getPort` is -1 by default.
- `parseResponseProperties` returns an empty set for a null body and the right pairs for "a=1\nb=2".
- The attempt count starts where `retryCount` starts and increments by one per call.
- `getJson` and `getResponseJson` agree.